BaseActivity carries a loading-dialog API (showLoadingDialog, dismissLoadingDialog and a held Dialog) that screens probably no longer use. I want it out of the activity base so that class only handles EventBus registration and immersion bars, while fragments keep their loading spinner working.

Today the activity base file defines an internal loadingDialog(context) helper: a non-cancelable Dialog holding a ProgressBar on a transparent window. BaseActivity keeps a nullable loading field, creates the dialog lazily in showLoadingDialog, hides it in dismissLoadingDialog and dismisses it in onDestroy. The fragment base sits in the same package and probably calls that same helper, which is the only reason it is internal. Activities are moving onto PlainActivity and openScreen, and I expect none of them still call the loading methods. That needs a grep before I delete them.

Rather than keep a shared internal helper that now has one consumer, I move loadingDialog into BaseViewBindingFragment's file as a private top-level function, with the same construction and imports. BaseActivity then drops the field, both methods, the onDestroy dismiss and the Dialog, Context, Color, ColorDrawable and ProgressBar imports. A test should check that the fragment's dialog still shows as non-cancelable with a transparent background.